Several parsers in the base JSON parser crash when a server response lacks the nested "data" object. This happens with error replies or odd payloads. The parsers cover the token, id, email, full_name, the camera URL list, director_url and event_id. Today such a response ends in a NullPointerException that nothing catches, so the app can crash instead of treating the reply as empty. These methods should fail softly. If "data", or the "camera_urls" object inside it, is missing or is not an object, the method should log the problem and return its usual default value.

Each parser builds a JSONObject from the response string and reads the nested object with optJSONObject("data"). It then calls optString or optJSONObject on the result. optJSONObject returns null when the key is absent or the value is not an object, so the next call dereferences null. The try blocks catch only JSONException, so the NullPointerException escapes to the caller. The comment above the token parser already admits this. The camera list parser has the same problem twice: once on "data" and once on "camera_urls". The director_url and event_id parsers chain the call directly, with the same result.

The cleanest fix is to use getJSONObject instead of optJSONObject for these nested lookups. getJSONObject throws JSONException when the key is missing or the value is not a JSONObject, including when "data" is a JSON null or a string. The existing catch then prints the stack trace, and each method returns the default it already set up: an empty string for the scalar fields, and probably the empty or partly filled list for cameras. I could add null checks after each optJSONObject instead, or widen the catch to Exception. Null checks would mean eight near-identical guards. Catching Exception would also hide real programming errors. getJSONObject reuses the error path each method already has. The leaf reads stay optString, so a missing "token" or "email" inside a present "data" still yields an empty string, as before.

The comment on the token parser describes the NullPointerException and has to be rewritten. It should now say that a missing "data" object throws JSONException and the default is returned. Nearby, the network class is starting to pass exceptions to onExceptionOccurred, and it now sends request bodies as UTF-8. The signup code now puts orgData into the payload under "org". None of that changes the contract of these parsers, but I still need to check how callers treat an empty token or id coming back. It should probably look like a failed login or signup, not a success.

Tests should feed each parser four kinds of input. The first is a response with no "data" key. The second has "data": null, and the third has "data" as a plain string. The fourth is a normal payload. Each parser should return its default for the first three without throwing, and the real values for the last. The camera parser also needs a case where "data" exists but "camera_urls" is absent, and another where it is present. Malformed JSON should still return the default, as it already does.